The favourites screen test still carries its own copy of the stub-server lifecycle: it starts the server once per class, closes it afterwards, and re-points the app at it before every test. It also drives the screens through the screen helper kept in the load-search package. Other screen tests in the app now share a common server-backed test base and a shared screens helper. This one should do the same, so that server setup lives in one place. The two tests must keep checking exactly what they check today.

Right now FavoritesScreensTest has a companion object holding a lateinit AppServerStub. A @BeforeClass method starts it through TestServer.start(), an @AfterClass method closes it, and a @Before method calls TestServer.pointAppAt(server). Most screen interactions go through ScreenKit, which lives under ui.searchLoads: launch, id, texts, string, idle, idleUntil, and the imported startedBy. The waits go through TestServer.waitFor. So this one class depends on two helpers, and one of them sits in another feature's package.

The problem is duplication and drift. AppStartTest already extends AppServerTest, reads server.requests() from it and uses su.fenvetec.testing.Screens. RouteScreensTest is being moved the same way. If the favourites test keeps its own lifecycle copy, any change to how the stub server starts or how the app is pointed at it has to be repeated here by hand. The clean fix is to extend AppServerTest and delete the companion object and the @Before method. I expect the base class runs the same start, stop and point steps, but I still need to check that it re-points the app before each test. The second test depends on the guest having no favourites, and the first test adds one.

For the helpers I'll map ScreenKit onto Screens one to one. launch becomes open, texts becomes shownTexts, and id, string, idle, idleUntil and startedBy keep their names, with startedBy now called on Screens. TestServer.waitFor becomes Screens.waitFor, so the test no longer needs TestServer at all. I'll leave the ScreenKit.startedBy import out and call Screens.startedBy directly, which reads fine inline. I'm not folding the favourite-adding JSON into a helper the way RouteScreensTest gets openRoute. There is only one caller here, so a helper adds nothing.

The imports get regrouped. The org.junit lifecycle annotations go, assertEquals moves up with the other asserts, and AppServerTest and Screens come in. The CoreComponent, CoreApi, OldLoad and ScreenId imports stay, only reordered. The test bodies keep their logic. The first adds load-9 to a fresh favourites repository, waits until it reports as favourite, opens FavoritesListAndDetailActivity through ScreenNavigatorImpl.openFavorites, and waits for "Москва" to show in rv_listLoads. It then asserts both cities are shown and that the deleted_in_ati string is not. The second opens the same screen, idles 500, and waits until vf_searchResult shows child 2.

I need to confirm that Screens.shownTexts collects the same strings ScreenKit.texts did, including texts of items bound after waiting. Otherwise the "Тверь" assertion could change meaning. I also need Screens.waitFor to poll the main looper the way TestServer.waitFor did. The favourite add runs against the stub server, and the first test's wait needs that request to complete. If Screens.open behaves differently from launch, for example not fully setting up the activity, the single FavoritesListFragment lookup would fail.

What the tests pin down stays the same. A guest's favourite is listed with the cities as the server returns them and is not marked deleted. A guest with no favourites gets the empty layer at index 2. Both must still pass unchanged under the shared base. If they only pass when run alone, the server isn't being reset or re-pointed per test, and that points to a setup difference in the base class.